The real-time Confluence monitor thread stops for good the first time a poll for recently changed content fails, whether from a lost connection or a server 5xx error. Real-time monitoring should instead report the problem and keep polling on its usual interval, so that a temporary outage does not silently end live updates until restart.

Right now the whole polling loop, `while (!stop)`, sits inside a single try block. If `rest.getContentChangedInLastMinutes(1)` or the processing that follows throws `NoAtlassianConnectionException` or `FiveHundredException`, control leaves the loop. The outer catch then calls `callback.onNoCloudConnection` or `callback.onServerFiveHundred`, and `run` ends. One transient network problem or server hiccup therefore kills the monitor for good.

I'll wrap just the per-iteration fetch-and-process body in its own try. It catches both exceptions, reports them through the same callbacks with the same arguments (`""`, the message, `ConfluenceSpaceIterator.AREA` for 5xx), and then falls through to the existing 15-second sleep before the next poll. That sleep matters: without it, retries would spin. The outer `NoAtlassianConnectionException` catch stays, because the setup before the loop (building `spaceKeys`) can probably still throw it, and failing there should still end the thread. The outer `FiveHundredException` catch can go only if nothing outside the new inner try can throw it; the setup calls need a look before I rely on that. `RuntimeException` still exits the thread. A test should make the REST call fail once, then succeed, and check that the callback fires and that the next poll processes content.